When the app starts from an invitation link, the wallet home handles the link before the invitation reward has been fetched, so it acts on missing reward data. Link handling at start should wait until the reward is known, whether the fetch succeeded or failed, and then use that reward state.

The home's LaunchedEffect is keyed on cardInfo, reservationState and cardRegistered. It runs ReservationSyncJob at once and passes it cardRegistered. The invitation reward is fetched apart from the home's own load and lands in cardErrorLiveData. So a link handled at start can run before that value exists, and the job decides without it. I want the effect to suspend until the reward fetch has finished and then pass the reward response itself. To do that I add a rewardFetched flag to WalletViewModel, set after the fetch's try/catch so a failed fetch also releases the wait, and call first { it } on it. Waiting on cardErrorLiveData for a non-null value would hang forever when the fetch fails, because it stays null. The keys stay as they are, so the effect still reruns on the same inputs, and once the flag is true later waits return at once. ReservationSyncJob probably needs its parameter changed to take the reward response.

For InvitationTest, checking the balance after the receive click can pass before the UI has settled. I wait until the button is disabled and fragments exist, then assert the balance is 5,000 and the button stays disabled.